Two parts of the app navigate to page routes that nothing answers. After an SMS code is verified during a password reset, the app opens "/activity/loginsetnewpwd". When a password change is forced, the app opens "/activity/setPasswordActivity". Neither route is registered, so the user never reaches a screen where they can set a new password. Both routes should open the existing password-change screen. Then a user who resets a forgotten password, or who must change it, can actually finish, and can log in with the new password afterwards.

This route group maps paths such as "/activity/loginpassword", "/activity/loginsmsvalidate" and "/activity/securitysetting" to their activities. There is no entry for "/activity/loginsetnewpwd" or "/activity/setPasswordActivity". Callers ask PageRouter for those paths, probably the SMS validate page after a correct code and the main screen's forced-change dialog, and nothing resolves. ChangePwdActivity already does the real work: it takes the SMS code and the new password twice, then calls changePasswordBySms. So I don't want a new screen. I want both paths to resolve to that class.

Pointing both routes at one activity means it must adapt to how it was opened. In the reset flow the user isn't signed in, so it takes "loginid" and the verified "code" from the intent extras, pre-fills the code field, and answers with result 100 on success so the caller can finish. In the forced flow the caller probably passes "isAllowGoBack" false rather than "is_force_modify_pwd". I treat either one as force, and force hides the back button. When "loginid" is absent, the user info stays the source, so the signed-in path keeps its current behaviour. The entries follow the existing RouteMeta.build pattern with the "activity" group. I insert them in sorted position, matching the other entries.

Tests should pin down three things. First, pressing the positive button on the forced dialog launches ChangePwdActivity with the back button gone. Second, after a verified SMS code the next started intent opens ChangePwdActivity. Third, submitting matching passwords finishes it with result 100, the reset page forwards 100, and the user can then log in with the new password.